The favorites loader id 937205780 is typed out as a bare number in several fragments. The places that start it, restart it and destroy it have to agree on that id, but nothing ties them together. The id should be defined once in a shared place, so every caller refers to the same value and the copies cannot drift apart.

ToonsContentFragment uses the literal 937205780 four times. initFavoriteLoader calls getLoader, then initLoader or restartLoader with that id and a FavoriteMetadataLoaderListener, and onDestroy calls destroyLoader with it. The onDestroy comment already depends on "the same id" as initFavoriteLoader, yet that only holds because the numbers happen to match by hand. SuggestedToonsContentFragment repeats the same pattern, and FavoriteListFragment keeps its own LOADER_ID with the same value.

The id belongs to the favorites loader, so I am putting a public constant on FavoriteMetadataLoaderListener and pointing all three fragments at it. A private constant in each fragment would still leave separate copies. The value stays the same, so loader behaviour should not change. I am doing the same cleanup for the episode-list id 100100001 that is passed as "id" in the show, suggested-show and search fragments. The comment in SearchShowFragment that quotes that number probably needs a look too. A test should check that the start and destroy calls still use the same id in each fragment.